The EVM Connect and Solana Connect adapters each carry their own identical copies of the chain-management and raw-request behaviour. Switching or adding an Ethereum chain is refused as unsupported, and a generic request is forwarded to the adapter's chain RPC if the current chain is supported. Because the two copies are written out separately, they can drift apart, and any future own-key adapter would have to copy them a third time. This behaviour should be defined once for every own-key adapter. What each adapter does for callers must stay exactly the same.

Today EVMConnectAdapter and SolanaConnectAdapter both extend LocalKeyAdapter, which already handles held keys, connect, disconnect and export. Each still overrides four members on its own: switchEthereumChain, the two addEthereumChain overloads, and request. The chain ones call callback.onError(ConnectError.UnSupportMethod()). request returns ConnectError.UnSupportChain() when ConnectManager.chainType is not in supportChains. Otherwise it runs chainRpc(RPC_PATH, method, params ?: emptyList()).resultText() through launchFor and hands the result to onRequestCallback. The only thing that differs between the two adapters is RPC_PATH, a constant in each adapter's private companion object.

I plan to move these four overrides into LocalKeyAdapter. Making them open defaults in IConnectAdapter is the other option, but it would push "unsupported" onto adapters that are not own-key wallets. It would also leave request with nowhere to get the RPC path. LocalKeyAdapter is where the own-key behaviour already lives, so the overrides belong there. The base class needs the path, so I'll add a second constructor parameter, rpcPath, held as a private val. The subclasses will pass their existing RPC_PATH to it. Passing it through the constructor is simpler than adding an abstract property, and it keeps RPC_PATH private to each companion.

Passing a companion constant in the superclass call is fine, because the companion is initialised before the instance. supportChains is read inside request when the call happens, not during construction, so using the subclass's value from the base is safe. The base file is in com.alvalix.common, the same package as the callback types and AddEthereumChainParameter, so those need no imports. It does need chainRpc, resultText, launchFor and ChainInfo imported. On the adapter side, the imports that only the removed overrides used should go. That means AddETHChainCallback, AddEthereumChainParameter, RequestCallback, SwitchETHChainCallback, resultText and ChainInfo. chainRpc, launchFor and ConnectManager stay, since other methods in the adapters probably still use them. I'll update the LocalKeyAdapter KDoc to say it forwards requests and does not switch or add chains. Any other subclass of LocalKeyAdapter will need the new constructor argument, so I should search the project for them.

Tests should check that both adapters still report UnSupportMethod for switchEthereumChain and both addEthereumChain overloads. They should check that request returns UnSupportChain when the current chain type is outside supportChains. They should also check that a supported request reaches chainRpc with each adapter's own path, not a shared or swapped one.